On a user's home page, after I tap follow, the header's follow button keeps showing the old state until I scroll back to the top. The fan count updates at once, but the button does not. The header should show "已关注" right after the follow succeeds, without any scrolling.

UserHeaderDelegateAdapter builds headModule.head by parsing the first "top" item of the page data into a PersonHeadItemEntity. After a follow, PersonHomeActivity probably does not write the new state back into that page data. It records it in followStatus and sets followChanged. So whenever the header rebinds from the data it already holds, is_followed is stale. The refreshed fan count reaches the header, but the follow label does not, and it only catches up later, as the existing test's scroll-to-top step suggests.

The fix is for the adapter to apply the activity's state as an override. When headModule.head and its user exist, the context is a PersonHomeActivity, and followChanged is true, I set is_followed from followStatus. I guard on all of these so other hosts and missing users are left alone. The test should then expect "已关注" right after the fans text updates, with no scroll, and the unfollow popup flow should still work from there.